The transactions list adapter formats fee and fiat amounts by passing each amount into the free-standing `coinsToString` helper. The amount formatter is called as an extension on the amount itself, so this adapter should match. The goal is to keep it building and consistent, with the displayed text unchanged.

Today the adapter formats two values with `coinsToString(...)` as a plain function. One is the fee, which goes into the `payment_fee_currency_amount` string along with the fee's currency symbol. The other is the fiat amount in `bindCurrencyAmount`, which sets only when `currencyAmount.isNotEmpty()`. The helper is probably now declared as an extension on the amount's type. If so, the plain-call form would no longer resolve, or at least reads inconsistently with how other call sites use it.

The fix is to call `amount.coinsToString()` at both places. Keeping a plain-function wrapper just for this file would preserve two spellings of the same formatter, so I won't add one. The nullability and type of `feeCurrencyAmount.amount` and `currencyAmount.amount` still need a look to confirm they match the extension's receiver. A test should bind an item with and without a fiat amount. It should check that the fee and amount text come out exactly as before, with the same currency symbol and indicator colour.